The test runner can only return the app's next requested activity after starting it. Install tests need the raw intent (e.g. an APK install view intent) without starting it, so each test duplicates the polling logic itself. The shared runner should offer this directly.

Right now AppRunner.follow polls with waitFor until Robolectric's shadow application reports a next started activity intent, then hands that intent to start and returns the Activity, or null on timeout. WelcomeActivityTest needs the intent itself, because an install intent is ACTION_VIEW for an APK and is not an activity we can start. So it copies the same waitFor loop into a private installIntent helper, which drags in shadowOf and RuntimeEnvironment imports of its own.

I'll split follow. The polling moves into a public method, nextStarted(timeoutMs), which returns the intent unstarted, or null if none arrives in time. follow keeps its contract by calling it and starting the intent only when it is non-null. The test then drops installIntent and its two imports and calls app.nextStarted with the same 15000 and 3000 timeouts. The existing assertNull(app.follow(500)) test should still pass, pinning down the null-on-timeout path.